On the messages screen, pulling to refresh while the network is down leaves the users and exhibitors lists spinning forever, and nothing is shown to explain it. A failed refresh should end the pull and show the no-network view so the user knows what happened.

Today, in MessageActivity, the onFailure callbacks for the users and exhibitors calls only log the error and dismiss the progress dialog. Each SwipeRefreshLayout is probably switched off only when its list is handed back to the fragment, and that never happens on failure. So a failed pull leaves the spinner running and no error on screen. I could reach into each fragment and clear the refreshing flag directly. But the handoff of a list already ends a pull, so on failure I call UsersLoad(users) and ExhibitorsLoad(exhibitors) again with the last loaded data, and I call showNoNetworkError(). The pages keep their old content, and the spinner stops the same way a successful load stops it.

The test should pin this down in MessagesTest. I fault both "loaduser" and "loadExhibitors" and set both pull layouts to refreshing. Then I call messages.refresh(), wait until neither layout is refreshing, and check that layout_no_network is VISIBLE.